The waveform view and the audio editor each carry their own copy of the code that pulls the first audio track out of a compressed recording and decodes it to 16-bit PCM. The two copies are nearly line-for-line identical, so any fix to track selection, end-of-stream handling or codec cleanup must be made twice and can drift apart. The waveform must have exactly one decoding path, shared with the editor. Its output stays the same: the same levels, the same progress reporting, and an interrupted decode still returns nothing. That single path should also be exercisable under Robolectric.

Right now `AudioVisualizer.decode` builds its own `MediaExtractor` and `MediaCodec`. It walks the tracks to find the first one whose MIME starts with "audio/" and throws a bare `UnsupportedOperationException` when none exists. It reads the duration from the track format, configures and starts a decoder, and then runs the usual dequeue-input/dequeue-output loop with 10000 µs timeouts. Each output buffer is read as little-endian shorts into `Levels`. A format change calls `Levels.setFormat`. When `Levels.add` says it is time to ask, the listener's `shouldInterrupt` gets a percentage computed from `presentationTimeUs` over the duration, and a true answer makes the method return null. The `finally` block stops the codec, swallowing `IllegalStateException`, then releases it and the extractor. The editor processor repeats almost exactly this, with its own `audioTrack` helper.

The need is plain duplication. I'll lift the loop into one package-private class, `MediaDecoder`, and move the `audioTrack` lookup there too, since the editor already uses it on its own to read sample rate and channel count. I won't hand back a decoded buffer. The visualizer only needs streaming sums, and the editor needs to stop partway, so a callback fits better. The `Output` interface has three methods. `start(format)` is called once with the track format before any PCM. `formatChanged(sampleRate, channelCount)` is called when the codec reports a new output format. `pcm(buffer, presentationTimeUs)` returns false to stop. `decode` returns false when the output stopped it and true at end of stream, so the visualizer maps false to a null result.

On the visualizer side, `Levels` can only be built once the format is known. I'll create it inside `start` and keep it, along with the duration, in one-element arrays so the anonymous class can assign them. The helper calls `start` before the loop begins, so `levels[0]` is set before `formatChanged` or `pcm` can touch it. Inside `pcm` I keep the same accumulation and the same interrupt condition, and return its negation. The duration default of 0 and the `durationUs > 0` guard against dividing by zero stay as they are.

Two small behaviour differences are worth knowing. First, a file with no audio track now fails with the shared "No audio track" message instead of a bare exception. Second, `shouldInterrupt` now runs inside `pcm`, before the helper releases the output buffer, where it used to run after the release. The listener never sees the buffer, so I think this is harmless. Its position and limit are set from `info.offset` and `info.size` before the callback, exactly as before, and codec cleanup stays in the helper's `finally`.

Other things have to move at the same time. The `MediaCodec` and `MediaExtractor` imports leave this file, though I should check whether `ByteOrder` is still used elsewhere in it before dropping that one. `AudioEditorProcessor` loses its private `audioTrack` and its loop, calls `MediaDecoder.audioTrack` where it reads the format, and routes its cutter through the same `Output`. I still need to confirm that it maps a false return back to `ERROR_INTERRUPTED`.

For tests, Robolectric's `ShadowMediaExtractor.addTrack` together with a pass-through `ShadowMediaCodec` decoder lets me feed known 16-bit samples through the real loop. The editor test should check that only the kept ranges come out. A visualizer test in the same style should pin down that the levels match a hand-computed sum over known samples. It should also check that a listener returning true from `shouldInterrupt` makes the decode return null, and that the reported progress stays within 0–100.